Rotating the device, or any other time the system rebuilds the sign-in activity, leaves it in the wrong state. When the activity opens straight onto a web page, the rebuilt activity ends up with a second copy of that page stacked on the one the system restores. When it shows the sign-in entrance, any screens the user had opened over it are gone, and they land back on the bare entrance. After a rebuild the activity should look exactly as it did before: one page, or the same stack of screens. Back should still work as before.

In onCreate the page path always calls showPage with a new WebViewsShow. On a rebuild, FragmentActivity's super.onCreate probably has already restored the fragment that was showing, so this call adds a duplicate. The fix is to call showPage only when savedInstanceState is null and let the restored fragment stand. The fragment itself has to come back usable: its justWebview flag and listener fields are plain fields set through the constructor, so WebViewsShow needs to save them and take them back from the activity. That work is in its own file, not here.

The entrance path is different. Its screens are plain Views added to content and tracked in the screens list, so the system does not restore them. Keeping the View objects would not help, so I keep a parallel list of the screen type strings. showScreen appends to it, the back handling pops it along with screens, and onSaveInstanceState puts it in the bundle. On a rebuild, after the entrance is set up and wired, I replay showScreen for each saved type in order. That rebuilds the stack bottom to top and refills both lists. Replaying the stored types means each screen is built and wired the same way it was the first time. The loop reads the bundle's list, not the field, so it does not modify the list it is iterating over. onSaveInstanceState always writes the key, even when the list is empty, so a rebuilt entrance should always find it. The page path returns before the loop, so it never reads it.

A test should open a page, recreate the activity, and check that the fragment manager holds exactly one fragment. It should then check that following a link and pressing back still behave as before. A matching check for the entrance would open a screen, recreate, and confirm that the screen is back on top.